The loading progress dialog never shows updated messages: when progress text changes (for example "Downloading 50%"), the visible text stays as it was. Separately, the loading dialog is not dismissed if the activity is already finishing, so it can linger on a closing screen, and a dismissed dialog is still held afterwards. Message updates should appear right away, and dismissal should work while the activity finishes.

Right now `setMessage` and `updateLoadingDialog` call `progressDialog.setMessage(...)`. The dialog uses a custom layout that replaced the default message view, so that call updates a view nobody sees. The visible text lives in the layout's own `R.id.dialog_text`. I could try to bring back the stock message view, but the custom layout is the intended look. So I'll find `dialog_text` on the dialog and set its text directly in both methods. `updateLoadingDialog` keeps its `isShowing()` guard. `setMessage` only checks for null, so `findViewById` could return null if it is called before the content is installed. That path probably needs a look.

`dismissLoadingDialog` skips dismissal when `activity.isFinishing()`. That is exactly when callers tend to clean up, so the dialog stays attached to a closing window. Dismissing while the activity is finishing is fine. Only a destroyed activity has to be avoided, so I'll keep the `isDestroyed()` check and drop the finishing one. After a successful dismiss I'll also null out `loadingDialog` along with the activity reference, so no stale dialog is kept. A Robolectric test should show the progress dialog, call `updateLoadingDialog` and then `setMessage`, and check that the `dialog_text` view shows each new string.